When the light control screen opens, it does not ask the light for its booster state, its double-light state, or its temperature and fan mode. It also cannot send a fan-mode change to a single light by MAC. As a result the screen cannot show or restore these settings. The screen should query the light for them when it opens and should be able to set the fan mode.

BleDeviceControl already builds its light packets through setRGB1EffectValue. getScheduledTasks sends command 0x9C with no data under 0x8E, and the light answers with 0x0D. Following that pattern, I add three query builders. Booster state is 0x9A and is answered by 0x78 0x09. Double-light state is 0x9B and is answered by 0x78 0x0B. Temperature and fan mode is 0x98, which I expect to be answered by 0x78 0x07. That last pairing is a guess based on the same rule, and the comment says so. All three take a MAC and return bytes, so the caller decides when to write them. The fan-mode setter is different: it writes 0x98 with the mode as its single data byte straight away, and it resolves the device from the MAC through BleManager's adapter.

The fragment probably still needs a look so that it sends these queries shortly after opening and never sends fan commands for groups. Its existing guard already skips fanMode 0 and groups. A test should open the screen with a MAC, let the main looper run for about two seconds, and assert that the three queries were written. It should also assert that a fan-mode change produces a 0x98 packet carrying the mode.